The daily spin screen and its previews call the spin-wheel composables under names and parameter names that are out of step with each other. Some are lowercase "show…" or "spin…" calls, and the labels differ from call site to call site. The screen also passes an empty item lambda, so the wheel draws no items. The code needs to compile against one consistent, Compose-style API, and the wheel needs to render its rewards.

Right now the screen calls showSpinRewardPopup with message and spinResult, and showSpinIndicator. It calls SpinView with spinElementSize, spinViewState and spinItems, plus a trailing `{}` that renders nothing for each item. The previews use yet other names: prize instead of a reward label, spinViewWidth, and spinItem with item and itemHeight. The composables are probably being renamed to PascalCase (SpinRewardPopup, SpinIndicator, SpinItem), with the parameters settling on title, reward, size, state, items and model. Every call site has to follow. I keep the call shapes as they are, apart from the item lambda, and align names, rather than adding compatibility wrappers.

For the item slot I pass a lambda that takes (itemModifier, item, itemSize) and forwards it to SpinItem, the same way the SpinView preview does. The other previews also have to match the state model. SpinSuccess now takes an index, a message, a DailySpinReward and a Long. PositionDone appears to be gone, so that preview uses AlreadySpinned(0L). Those preview arguments still need to be passed everywhere. The indicator condition for Loading and SpinError stays as it is. A build, plus a check that the wheel shows its items, should confirm the result.